The adapter that backs the pending-invitation list keeps its data in a field named in the singular, `pendingInvitation`, although it holds a whole list of invitations. That makes the count, lookup, delete and replace methods read as if they act on one item, which invites misreading. Rename the field so it clearly says it is a collection. Behaviour must not change.

Right now the adapter stores the list it gets in its constructor in a private field called `pendingInvitation`. `getCount`, `getItem`, `getItemId`, `deleteItem` and `UpdateDataSet` all go through that field. A line like `pendingInvitation.remove(position)` or `this.pendingInvitation.get(position).getDeviceID()` reads like a call on a single `PendingInvitation`, not on a `List<PendingInvitation>`. That is confusing in a class whose whole job is to manage the list. Renaming the field to `pendingInvitationList` fixes the meaning at every use without touching logic.

The field is private, so nothing outside the class can see it. I only need to update the declaration and the references inside this file, and no other file should need changes. I'm leaving the public method names alone, including the unusually capitalised `UpdateDataSet`, because callers depend on them and renaming them is a separate task. I also need a look at any other place in this class, such as `getView`, that might read the field, so that no old reference is left to break the build. No new test is needed. The existing behaviour should hold: the count matches the list size, deleting an item removes it and refreshes the view, and replacing the dataset swaps the list.